A guest who taps a registration push is sent to the login/registration screen. After registering and returning, they should land on the main coupons screen with the push's data (and, where present, the opening intent's data URI) still attached, so the push is handled and not dropped.

PushResolverActivity keeps a pushData field that is set only for push intents; data-URI intents keep whatever value was there before, which is null the first time. Most resolver callbacks, such as onCouponFromPush, lead to MainCouponsActivity with pushData. The registration path is different: it starts the login screen for a result, and the main screen is only reached once that result comes back. That forward also has to carry the intent's data URI along with pushData. I'm updating the field and callback comments to say so, and dropping the note about log tags from the callback comment.

The edge cases come from the field's rules. For a pure push intent the data URI is probably null. For the first data-URI intent, pushData is null. Forwarding has to tolerate both.

The test should build the resolver with an EXTRA_PUSH_DATA_STRING for a "RegistrationPage" push. It should assert that the login screen is started with request_code_login, then fill in and submit the registration form. It then hands the login screen's result code back to the resolver. Finally, it should check that the next started activity is MainCouponsActivity with the same EXTRA_PUSH_DATA_STRING.